Two book-introduction tests for paid books are unreliable. They wait for the price area to become visible before checking the buy button, download area and price text. That area may already be visible before the book's details arrive, so the checks can run against a half-loaded screen. The tests should wait until the book's data is actually on screen before asserting anything.

In unpaidBookOffersBuyingNotDownload and the price test for "g202", the wait condition is that ll_price is visible. If the layout probably shows ll_price by default, or shows it before the good's details are bound, the wait returns at once. The following assertions on btn_buy, rl_download and tv_price1 then race the loading code. A visibility flag is a weak signal that loading has finished. A text value that only appears once the fetched data is bound is a much stronger one.

For the unpaid book, I wait until tv_bookAuthor reads "示例出版社", which comes from the loaded data. The ll_price visibility check stays, but as a plain assertion after the wait. For "g202", where minPrice and maxPrice are empty, the value I want to test is tv_price1 showing "6". Waiting on that text directly covers both the loading and the expectation, so the separate assertion becomes the wait condition. The later part of that test, where minPrice becomes "5" and maxPrice "6.50", stays as it is. The tests should pin down that the buy button reads "购买", that download stays GONE, and that the single-price text is right once the data has loaded.